The ad image callback class depends on cryptic, unreadable image-library types and method names (a base class `g_2` and a callback `a` taking `c_2`). It should be written against Glide's real, readable target and callback names so it compiles against the library and is maintainable.

Today AdBitmapTarget extends e.d.a.h.b.g_2<Bitmap> and overrides a(Bitmap, e.d.a.h.a.c_2<? super Bitmap>). When a bitmap arrives it hides dialog.dialog.loadingLayout if it is non-null, then carries on with the rest of the handling. The names are unclear and do not match Glide's public API, so the override is fragile. If the base class is really Glide's SimpleTarget, a method named a would not override its callback, and its @Override annotation would stop the class compiling. I am switching the base to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and renaming the override to onResourceReady, with GlideAnimation<? super Bitmap> as the transition parameter.

I keep the body as it is, including the null check on loadingLayout, so the overlay is hidden before the dialog finishes. The sibling targets get the same treatment, and the other callbacks map the same way: a becomes onResourceReady or onLoadFailed, b becomes onLoadStarted, and the field d becomes view. A test should confirm that onResourceReady actually fires and that it hides the loading layout.